The earn-points screen has its own activity that copies, almost line for line, the generic one that hosts a single fragment named by class. The only real difference is that back presses go to the hosted points fragment first. Keeping two copies lets them drift. I want one hosting activity that lets a points or account fragment handle back itself. The earn-points screen should keep launching as its own distinct activity.

Today TerminalActivity.start builds an Intent aimed at TerminalActivity.class. It carries the fragment's class name and its arguments. onCreate instantiates the fragment and puts it in android.R.id.content with replace. There is no back handling, so the default Activity behaviour applies. EarnPointActivity repeats all of this with its own extras and uses add. It also overrides onBackPressed: it asks a BaseFragment first and finishes otherwise. I'll move that back handling into TerminalActivity. I'll add a protected start overload that takes the host class, so EarnPointActivity can extend TerminalActivity and still launch itself as its own component. That is better than calling TerminalActivity.start directly, which would change which activity the screen runs in.

After this change, a non-BaseFragment fragment or an unconsumed back finishes the activity outright. That matches the old EarnPointActivity. Since the hosting code commits without a back stack, nothing should be lost. While I'm here, BaseFragment.showPoints should stop calling animatePointsChange through reflection and become abstract. EarnPointsFragment then overrides it, and any other subclasses probably need a look. Tests should pin down three things: a consumed back keeps the activity open, an unconsumed back finishes it, and EarnPointActivity.start targets EarnPointActivity.